The interstitial load callbacks extend an unclear class, x4.b_2, and override opaque methods named b and a. They are hard to read and maintain. They should use the real Google Mobile Ads interstitial API so the code is readable and compiles cleanly against the SDK.

Today SecondAdLoadCallback extends x4.b_2. It overrides b(x4.a_2) to store the ad in manager.secondAd, log, and attach a SecondAdContentCallback through secondAd.b(...). It overrides a(LoadAdError) to log a load error. Those names say nothing about intent. The same pattern runs through the first, third and fallback load callbacks, and through AppOpenManager. I'm moving all of them to the public SDK types together, so the whole set stays consistent.

Here the class extends InterstitialAdLoadCallback. The overrides become onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError), and the content callback is attached with setFullScreenContentCallback. The order stays the same: the slot is assigned before the callback is attached, and the failure path behaves as it does today.

The manager's secondAd field probably has to become InterstitialAd, and that still needs a look. SecondAdContentCallback probably needs its override names changed too. A test should load an ad and check that secondAd is set and has the content callback attached. On a load failure, it should check that nothing reloads.